The diagnostic report code in the annulment-request checker (VerificaAnnullamenti) builds nearly every message through long StringBuffer chains. It also uses the deprecated boxing constructor new Long(n) in the zero-padding helper and wraps strings in String.valueOf twice for no reason. The code is hard to read and review, and it triggers deprecation warnings on current compilers. I want these messages written as plain string concatenation that is easy to read. The report must stay byte-for-byte identical, including spacing, brackets, numbers and the CR LF line endings, because users and downstream checks rely on its exact layout.

Today every line of the diagnostic file goes through AFOSPrintln. It rebuilds its argument as new StringBuffer(String.valueOf(String.valueOf(s))).append("\r\n") before writing the bytes to AFOSDiag. Almost every caller then builds its message the same way: a StringBuffer seeded with a literal, a run of append calls for the record type, positions, declared values and counters, and a final toString. AddZeroes left-pads with a loop that starts from new String(new Long(n).toString()) and prepends "0" through a fresh StringBuffer on each pass. None of this is wrong, but it is noisy. The Long constructor is deprecated, and the double String.valueOf does nothing.

The goal is readability with no change in behaviour. So I'll use the + operator throughout instead of swapping StringBuffer for StringBuilder. The compiler already turns concatenation into efficient code, and these messages are short one-off lines, so an explicit builder gains nothing. In AddZeroes I'll start from Long.toString(n), which gives the same text as the boxed toString, and prepend with "0" + s. The loop condition s.length() < i stays as it is, so longer values are still kept whole and a negative value still pads exactly as before. In AFOSPrintln, s + "\r\n" is enough. A null argument becomes "null" under both the old String.valueOf path and concatenation, so even that case is unchanged.

The main trap is arithmetic inside a concatenation. Once the left operand is a String, "…(" + i + 1 would append i and then the digit 1 instead of the sum. So every computed value needs parentheses: i + 1 and i + j in the position messages, AIRec + 1, and ARecs - 2L in the summary. The subtraction would not even compile without them, but the additions would compile silently and print wrong positions, so I have to check each one. Calls like AddZeroes(ARecs - 2L, 8) and AddZeroes(AIRecs, 6) are already argument expressions and need nothing extra.

Char values also need care. ATip is compared with 'A', 'B' and 'Z', and ARec[399] and ARec[AIRec] are single characters. StringBuffer.append(char) appends the character itself. With string concatenation that holds only while a String is already to the left, which is true in every message here because each starts with a literal. Adjacent strings such as s1 + s and s2 + s1 inside brackets concatenate just as the chained appends did. Where the type was a constant "A" appended between literals, I can fold it into one literal, "Record di tipo A - Posizione(16-20)", with the surrounding spaces kept exactly. Trailing padding in the summary lines and the box-drawn interrupt messages has to stay untouched, since those fixed-width blocks line up by eye. The I/O error line keeps its missing separator between the message and the exception text. That is a cosmetic quirk I'm not fixing here.

No other code changes with this. The method signatures of AddZeroes and AFOSPrintln stay the same, and so do the flags FStar1, FStar2 and FStar4, the return values and the check order noted in the comment.

For tests, the strongest guard is a golden-output comparison. Run the checker on sample annulment files that trigger each diagnostic, including misaligned or lowercase fiscal codes on A and B records, a wrong supply code, unexpected non-space characters, a bad Z-record count and a file size that is not a multiple of 402. Then compare the diagnostic file byte for byte with output captured before the refactor. A small unit check on AddZeroes should pin AddZeroes(3, 8) to "00000003" and confirm that a value already longer than the width comes back unchanged.